When indexing in ComponentWordsIndexer fails partway, the index writer is left open. It keeps the write lock and its uncommitted state, so later indexing runs against the same directory can be blocked. A failed run should release the writer and leave the last committed index intact.

Right now the indexing method closes the IndexWriter only on the success path. On an exception it logs the error, propagates it through Throwables.propagate, and the finally block calls closeAll(). The existing comment says so plainly: the writer is closed only when indexing succeeds. After a failure the writer stays open, so the write lock stays held and partial changes stay pending. Closing it normally in the failure case is probably the wrong fix, because a normal close would commit the half-built state.

I'll call indexWriter.rollback() in the finally block instead. A rollback throws away uncommitted changes, keeps the last commit, and closes the writer, which frees the lock. On the success path the writer is already closed, so rollback throws AlreadyClosedException. It can also throw IOException. I catch both and ignore them so that closeAll() still runs and the original exception is not hidden. I still need to check whether indexWriter can be null when the failure happens before it is created. A test should make indexing fail, then confirm that a new writer can open the same directory and that the previously committed documents are still there.